The issue item binding still reads purchase, next-issue, issue and availability state through accessors that no longer match the reworked issue view model. The list item must again compile and show the right issue, button row and active state from the view model's current properties.

Right now the binding's executeBindings path pulls four values from issueViewModel (purchased, hasNextIssue, issueItem, available) through isPurchased, hasNextIssue, getIssue and isAvailable. A separate branch re-reads active through isActive when only highlighted changes, because the button row depends on both. The view model has probably been reworked into Kotlin-style properties with different names and meanings, so these calls no longer line up with it. I intend to map each local onto the closest current property: getHasSubscription for purchased, getHasNextIssue, getActiveIssue for the item, getHasNextIssueOrTrial for available, and isActiveIssueFree for active.

I am keeping the local variable names and the null branches as they are. That way the dirty-flag logic and the downstream view setters stay the same, and only the data source moves. The layout XML and the view model's observable field IDs still need a look. If the dirty bits are tied to the old property names, notifications could silently stop. A test should set up a view model in each state and check that the button row and active styling follow it. It should also check that a null view model still produces the false/null defaults.